Several screen test classes that run HomeActivity under Robolectric each carry their own near-identical setup that prepares Firebase (with a stored device token and its no-backup mark) and, in most cases, Facebook, as on a registered phone. The copies have already drifted: each uses a different token value, and one skips Facebook. Every screen test should start from the same "registered phone" state, defined once. Tests that check which token the log-in sends should be able to refer to that shared value. New screen tests should get this setup without copying it.

Right now ContaTelasTest has its own @Before named aparelho. It clears the FirebaseApp and FirebaseInstanceId test instances and creates the "com.google.android.gms.appid-no-backup" file in noBackupFilesDir. It then writes a "|T|<senderId>|*" entry into the "com.google.android.gms.appid" preferences, holding the token, app version and a timestamp. Finally it initialises FirebaseApp and FacebookSdk. CriarEntregaTelasTest and AcompanharEntregaTest do the same thing with token values "t" and "token". AcompanharEntregaTest never calls FacebookSdk.sdkInitialize. All three extend TelaTeste, which is the natural place for this code.

I'm moving aparelho into TelaTeste as a @Before, together with a public token val set to "token-do-aparelho". That keeps ContaTelasTest's value, and its assertions on the sent token still compile against the inherited field. The other option is a JUnit rule, but the base class already holds the shared HomeActivity plumbing, so a rule would be a second mechanism for the same job. In ContaTelasTest I remove the local aparelho, the private token and the imports that become unused: FacebookSdk, FirebaseApp, FirebaseInstanceId, JSONObject and File. The @Before import probably stays, as long as something else still uses it. I need to check that before deleting it.

There are edge cases. CriarEntregaTelasTest also resets GeocoderTeste.enderecos in its aparelho. Keeping that name would override or clash with the base method, so that test keeps only the geocoder reset in a @Before under a new name, geocoder. JUnit runs superclass @Before methods first, so Firebase is ready before any subclass setup. AcompanharEntregaTest now also gets Facebook initialised, which should be harmless. Tests that compared against "t" or "token" need checking, since the value they see changes. The existing screen tests should pass unchanged, with the token assertions now reading the shared value.